The background task in Radio145030 that reconciles playlist entries with the cache service keeps its result in a local called `toggled`. That name is misleading. The task does more than flip the cached flag: it also moves records to STOPPED, PAUSED, NONE and other states, and the same variable records all of those. Anyone reading it, or reading a comment that refers to it, could think only the flag is tracked. The variable and its comment should say that any record was modified. Behaviour must stay exactly the same.

The code today works like this. `doInBackground` starts with `toggled` set to false and returns it at the end. When there is no playlist or no cache service, it stays false. When there is an audio service, the loop sets it in several cases: when `setFlag(filename, false)` clears a cached flag whose file is gone or whose caching is no longer allowed, when a DOWNLOADED record is reset, when a PLAYING or STREAMING record that is no longer the current track is set to STOPPED, and when the current track's record is set to a playing or PAUSED status. The branch without an audio service sets it only after it reconciles the cached flags and download states.

The problem is the name, not the logic. "Toggled" suggests that one boolean was flipped. In fact the variable means "at least one cache record was written to during this pass", and most of those writes are status transitions, not flips. One comment makes the confusion worse: it says that when the track is neither playing nor paused, the record is left alone and "toggled is not set". I want the name to match what the caller probably uses it for, which is most likely deciding whether the list needs refreshing. So I am renaming it to `changed`. It is short and it covers both flag changes and status changes.

I considered other fixes that the code seems to invite. One is to split the result into separate flag and status booleans. That would change what the method returns and would ripple into whatever reads the result, so no. Another is to move the assignments into helpers. That is more churn than a naming fix deserves. A plain rename of the local keeps every assignment, every condition and the return type as they are. The value was always an Object holding a boolean, and it still will be. I will also update the comment that names the variable, so the two stay consistent. The separate `changed = false` resets inside each branch stay where they are, even though they repeat the initial value, because removing them is not part of this job.

The edge cases need to behave identically after the rename. The `continue` path for a track that is neither playing nor paused must still skip the assignment. A cancelled task that stops the loop early must still return whatever had been set by then. A missing cache service must still return false. There is a similar naming cleanup nearby in Radio145027, where a seek-position extra was being read into a variable called `duration`. It has the same kind of fix and no behaviour change.

Since nothing functional moves, a test should pin down the contract rather than the name. It should check that the result is false when the cache service is absent. It should check that the result is true when a stale PLAYING record is moved to STOPPED, and true when a cached flag is cleared. It should also check that the result stays false when every record already matches the player state.